The finish-dialog callbacks in MapActivity are misleadingly named. onStopConfirmed really saves the ride without uploading, and onResumeConfirmed really uploads it. Readers of the dialog wiring, the comments and the tests get confused about which button does what. They should be named after what they do.

Right now the second finish dialog wires its upload button to onResumeConfirmed and its save-only button to onStopConfirmed. Both call sessionViewModel.recordSession and then dismiss the dialog. onResumeConfirmed passes true and onStopConfirmed passes false. Nothing is resumed, so the names describe neither action. I'll rename them to onUploadConfirmed and onSaveOnlyConfirmed so they match the button labels, upload_session and save_session_only. I'm only renaming, not restructuring into one callback with a flag. The method references plug straight into setPositiveButton and setNegativeButton, and that keeps working.

Several places refer to the old names and have to follow. These are the doc comment on onSaveOnlyConfirmed that compares it with the other callback, the FinishClickListener KDoc, and RecordRideTest, which calls the save-only callback directly to check that a failed save is reported to analytics and Crashlytics. While in that test I'll also drop the stray "Job 5:" prefix from the class comment. The test's assertions stay the same: the save-only path should still report isSuccessful false and record an SQLiteException. Other callers probably exist and still need a search.